The image-gallery activity and its adapter are hard to read because of their names. The adapter keeps its strip list in a field called `bla` and the cover bitmap in `kft`, and its setters are `setfss` and `setbms`. The strip class asks `BitmapisLoaded()`. The download method takes a parameter named `URL`, and a local list of URL strings is called `strips`. A throwaway list is also called `bla`. I want clear, conventional Java names throughout, so the code can be followed and safely changed. Behaviour must stay exactly the same.

Today the activity builds an `ImageAdapter`, hands it the cover bitmap through `setbms`, and later hands it the filtered strip list through `setfss`. It only does that when at least one strip survives the `isValid()` filter. Inside the adapter those values live in `kft` and `bla`. `getCount`, `saveMemory` and `getView` all branch on whether `bla` is null, and `getCount` and `getView` fall back to `kft`. None of that is wrong. It is just that `bla`, `kft`, `setfss` and `setbms` say nothing about what they hold. A reader has to trace the calls to learn that one is the list of strips and the other is the cover ("kaft").

The filter in the strip-refresh method also uses a local named `bla`. That is the same meaningless name as the adapter field, but it is a different thing: the list of valid strips that replaces `strips`. `DownloadRSS` has its own confusions. Its parameter is called `URL`, which reads like a type name. Its local `ArrayList<String>` of image addresses is called `strips`, while `strps` and the strip lists elsewhere in the class hold `FSStripje` objects. `onNothingSelected` takes `arg0`. On the strip class, `BitmapisLoaded()` breaks the usual boolean-getter style next to `isValid()`.

The plan is a pure rename. The adapter fields become `mStrips` and `mKaft`, matching the existing `mContext` prefix. The setters become `setStrips` and `setKaft`. The filter local becomes `geldig`, in keeping with the Dutch already used in the class (`voor`, `achter`, `kaft`). The download parameter becomes `feedUrl` and the string list becomes `urls`. The callback parameter becomes `parent`, and `BitmapisLoaded` becomes `isBitmapLoaded`. The code might tempt me to go further, for example by merging the null checks or restructuring how the cover fallback works in `getView`. I won't. Mixing behaviour changes into a rename makes both harder to review, and the goal here is names only.

The rename of `BitmapisLoaded` reaches outside this file. It is a public method on `FSStripje`, so the definition there has to change together with the wait loop in `getView`. Any other caller in the project still needs a look, and the compiler will flag any I miss. The adapter setters are public too, but probably only this activity calls them; the build will confirm that. In `DownloadRSS`, the comment says one test guards two lists so they stay aligned. Renaming `strips` to `urls` must not touch that condition, only the list it adds to. I also have to catch every use of the string list further down the method, not just the `add`.

Edge cases are the existing branches, and they must come through unchanged. `getCount` must still return 0 with neither value set, 1 with only the cover, and the list size once strips are set. When the list is empty the setter is not called, so the adapter keeps showing the cover. The `saveMemory` window of two positions either side and the retry limit of 1000 sleeps in `getView` stay as they are.

Because nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A useful test of the adapter would pin down `getCount` in each of the three states. It would also check that `getView` shows the cover before strips are set and the strip bitmap after. Running the same test before and after the rename confirms that only names moved.